Several callers of the record DAO use names it does not provide. They call the transaction begin, end and mark-successful steps and the raw record read under their own names: beginTransaction2, endTransaction2, markTransactionSuccessful and executeRawQuery. The DAO also still reaches the coordinator's error logger and the worker-thread check through older names, so the pieces no longer fit together. The DAO should answer to the names its callers use and use the names its collaborators now use. Thread checks, transaction handling and the record queries must behave exactly as they do today.

The DAO reads event rows in loops that stop with an error log once a list reaches 1000 entries. A null value also gets an error log, and so does a SQLiteException, in which case the read returns an empty list. Each of those logs goes through this.coordinator.getLogger().error. The large batch-store method opens a writable database, begins a transaction, deletes earlier rows and writes batches, events and user properties. If a batch cannot be fully stored, it deletes that batch's rows again and then trims records. Almost every step there is guarded by checkInitialized() and checkOnWorkerThread().

The trouble is naming drift. The coordinator side now probably exposes the error channel as getTelemetry() rather than getLogger(), so the logging calls need to follow it. The thread guard has also picked up another name. BaseHelper now offers checkNotMainThread(), alongside assertWorkerThread() and ensureOpen(), and each of these only calls checkOnWorkerThread(). The DAO probably inherits from that helper through BaseDao, though I still need to confirm the chain. Separately, some callers want to drive a transaction with beginTransaction2, endTransaction2 and markTransactionSuccessful, and to read rows with executeRawQuery. None of those exist here today.

I will update the call sites to the new accessor and guard names. I will also give the DAO thin public methods under the callers' names, each forwarding to the existing beginTransaction, endTransaction, setTransactionSuccessful and readRecords. The other option would be to rename the existing methods, or to chase down every caller and rewrite it. Renaming would break whatever already uses the current names, and rewriting callers spreads the change over files I would rather not touch. Forwarding aliases keep one real implementation and cost nothing at runtime. That also matches how the related helpers handle this: ExecutorHelper adds checkOnThread, and ConfigEntry adds getParamsList and getParamCount as plain delegations.

Behaviour has to stay the same. Because checkNotMainThread only calls checkOnWorkerThread, every guard in the batch-store path still throws off the worker thread, exactly as before. The 1000-row caps, the null-value handling and the empty-list return on SQLiteException stay as they are. Only the object the error is logged through changes, and the method names called on the error channel stay the same: log and logError. executeRawQuery returns the same List that readRecords produces, with the same selection and arguments passed through unchanged. markTransactionSuccessful maps to setTransactionSuccessful, so a caller that skips it before endTransaction2 still gets a rollback, as it would today.

Other files need to move with this. I still need to check that getTelemetry() exists on the coordinator type and returns something with the same error field. The coordinator code that calls the DAO is already moving to getScheduler().checkOnThread() and updateAppRecord, so the rest of the build has to agree on those names too. I should also check that no subclass or interface already declares a method called markTransactionSuccessful or executeRawQuery with a different signature, since these are public and final.

Tests should pin down three things. First, the four aliases each have the same effect as their targets: a transaction opened with beginTransaction2, marked with markTransactionSuccessful and closed with endTransaction2 commits, and the same sequence without the mark rolls back. Second, executeRawQuery returns the same rows as readRecords for identical arguments. Third, the batch-store method still rejects a call made from the main thread, and an oversized read still logs through the coordinator's error channel and stops at the cap.